The match stats screen can sit on its loading spinner indefinitely. If any of its data requests fails, or comes back empty, the screen is never rebuilt. An empty play-by-play breakdown crashes the app outright. Work queued for the screen also keeps running after its view is gone, which risks touching a dead layout. The screen should refresh once every request has finished, whatever the outcome. It should cope with missing data without crashing and stop its pending work when the view goes away. The stats API should also be reached over https rather than plain http.

The fragment fans out one request per data source from refreshRunnable. Each request raises requestsPending, and each success callback lowers it. The screen is rebuilt through updateContent only when the counter reaches zero. Today only the success paths decrement the counter. Every onFailure shows a toast and nothing else. So a single failed request leaves the counter above zero for the rest of that refresh, and the layout is never rebuilt. Even on success, the getPlayerStatistics and getMatchDetails callbacks call updateContent only inside the model-not-null branch. If the last request to finish returns a null model, the rebuild is skipped too. The breakdown callback is worse: it dereferences model with !! and crashes on a null breakdown.

The fix I want is to make "a request finished" a single event, whatever the outcome. Every failure callback decrements requestsPending and, at zero, calls updateContent. Each success callback decrements unconditionally, stores the model if there is one, and then checks for zero outside the null check. For the breakdown I return early on a null model after the decrement-and-check, so the event loop can drop the !!. I considered adding a separate completion tracker or a timeout. But the counter is already the mechanism the class documents, and the bug is only that some exits skip it. Fixing each exit keeps one source of truth.

Once updateContent can run after failures, it can no longer assume mMatch and sportDetails were ever assigned. They are probably lateinit, so reading them unassigned would throw. The score branch therefore also needs this::mMatch.isInitialized and this::sportDetails.isInitialized. Without them, the screen stays in its non-score state, including the progress bar, which is hidden only inside that branch. The early return also needs binding == null alongside !isAdded, because the view can be gone while the fragment is still attached.

That leads to the lifecycle part. The binding is cleared in onDestroy, but the view goes away in onDestroyView. Between those two points the binding points at a dead view hierarchy. Anything posted to mHandler, including refreshRunnable, can also keep firing after the view is gone. I'm moving the cleanup to onDestroyView, clearing the binding there, and calling mHandler.removeCallbacksAndMessages(null) so no queued refresh outlives the view.

Some edge cases remain. The failure paths decrement only inside if (isAdded), matching where the toast is shown. A failure arriving while detached therefore leaves the counter high, but updateContent would bail in that state anyway. I still need to check whether refreshRunnable resets requestsPending at the start of each cycle. If it does not, a stale count could carry into the next refresh. Non-league, non-rugby fixtures wait on four requests rather than five, so the breakdown path is only involved for those two sports. The doc comment should say the rebuild happens on the last callback, not the last successful one. Separately, BASE_URL moves from http to https. Plain http requests are probably refused by the platform's cleartext policy on recent Android versions. That may itself be a source of the failures.

Tests should pin down several things. With any mix of failures and successes, updateContent runs exactly when the count reaches zero. A null model from the last request still triggers the rebuild, and a null breakdown does not throw. updateContent with uninitialized mMatch or sportDetails skips the score section without crashing. After onDestroyView, posted runnables are gone and late callbacks do not touch the binding.